The event kind filter view model imports its Rx types (BehaviorSubject, CompositeDisposable, Observable, PublishSubject and a Single alias) through project-level aliases under ru.rt.smarthome. It should use the RxJava types directly, in line with the rest of the video module, so the code reads plainly and builds against the real library.

EventKindFilterViewModel pulls BehaviorSubject, CompositeDisposable, Observable, PublishSubject and RxSingle from ru.rt.smarthome. In the error branch of the refresh chain, it returns RxSingle.just(emptyList()) so the trigger stream survives a failed fetch. EventKindListInteractor.fetch now returns io.reactivex.Single, and the nearby repositories, DAO, adapter and date view model are moving to io.reactivex types as well. The aliases are therefore only indirection, and they hide which library the code actually uses. I point the imports at io.reactivex.subjects, io.reactivex.disposables and io.reactivex, and write Single.just where RxSingle.just was.

IoScheduler and MainThreadScheduler stay as they are, because they are project helpers rather than RxJava names. The swallowing behaviour does not change: errors still become an empty list and the earlier posted error stays in state. The aliases probably resolved to these same types, but I still need to confirm that. A test should check that a failing fetch still leaves the stream able to refresh later and keeps the error in state.